The land screen code is cluttered with casts that do nothing. GameMidlet.player and GameMap.selected are cast to Positioned or MapCharacter before every field read or write, and a MapSprite taken out of the sprite list is cast to Positioned again just to read its kind. This makes the drop-particle, auto-walk, cursor-probe, tool-sprite and coin-collection code hard to read and hides which type each value really has. The casts should go wherever the declared type already gives access to the field, without changing any position arithmetic, probe offset or game behaviour.

Right now every use of the player's position or target in the land screen goes through a cast. I see things like ((Positioned) GameMidlet.player).x, ((MapCharacter) GameMidlet.player).targetX, and ((MapCharacter) GameMap.selected).id. The same code also accesses GameMidlet.player.direction, .stepY, .action, .moveState, .pathStep, .destination and walk() directly, with no cast. That suggests the player is already declared as a MapCharacter, or as something that extends it. If Positioned is its supertype, then upcasting to reach x, y and height adds nothing, and downcasting to MapCharacter for targetX and targetY adds nothing either. So the casts are noise. They may come from a time when the field was declared more loosely.

GameMap.selected takes a bit more care. Today it is cast to MapCharacter to read id and to Positioned to read x and y. Removing both casts only compiles if its declared type already exposes id, x and y. I think it is a MapCharacter, but I need to check its declaration before relying on that. The same check applies to coinStore: offsetsX, offsetsY, icon and coins are already accessed without a cast, so x and y should resolve on the same static type. In the sprite-removal loop, entry is already a local of type MapSprite, so reading entry.kind directly is fine as long as MapSprite inherits kind from Positioned.

I am keeping this a pure deletion of casts. I could add local variables such as a cached player reference to shorten the long expressions in updateCursor and the drop-particle loop. That would change the evaluation structure in places where the reference could in theory change, for example across GameMap.build in the widening branch. It also touches more lines than needed. Removing casts keeps every arithmetic expression and every offset exactly as they are: the -40 on the particle's spawn y and the -20 on groundY, the +23 probe below the player, the ±23 sideways probe, the +12 up and down probes, the ±10 tool-sprite offsets and the -45 coin icon offset.

A few details matter. Chained assignments like x = targetX = restoreX must keep their order and meaning. That holds, because only the receiver expression changes. The compound assignments x += extraColsLocal * 24 and targetX += GameMap.tileSize must still write to the same field. If some subclass declared a field that shadows x or targetX, the upcast would have picked the Positioned version and removing the cast would quietly switch to the subclass field. I need to confirm that nothing in MapCharacter or MapSprite redeclares x, y, kind, height or id.

The same pattern appears elsewhere and should be cleaned up together. MapEditorScreen casts the player to Positioned in centerCameraOnStart, the cursor setup and the start-tile code, and it casts a freshly cast MapCharacter to Positioned again to read state. Scene casts GameMidlet.instance.focus to Positioned inside a ternary that already has a Positioned target, which only works if focus is declared with a compatible type. I will search the rest of the project for ((Positioned) and ((MapCharacter) on these same receivers.

There is no behaviour to test beyond the code still compiling and producing the same results. A useful regression check is to run the land screen flows and compare before and after. That means checking the spawn points of drop particles and their groundY for target-4 items over tile 14, the auto-walk stop condition when position equals target, the facing-left targetX adjustment, restore of a saved position, and the coin and number popup placement. All of these should match the current output exactly.